ContestInfoCallback refers to the contest info result with a dollar-separated name, `Contest$ContestInfoResult`, both in its import and in its casts and parameter types. That name probably does not resolve as a source-level type, so the class does not compile against the Contest model. It should use the nested result type the way Java source expects, so the callback builds and handles the async result correctly.

Right now the file imports `com.renvivel.ycl.bc.model.Contest$ContestInfoResult`. onDone casts its Object argument to that type and passes it to onContestInfoLoaded, whose parameter uses the same type. The `$` form is how a nested class is named at the binary level. In source, javac probably treats it as a top-level class with a literal dollar in its name, which is unlikely to exist, so the import fails. The fix is to import the outer `Contest` and write `Contest.ContestInfoResult` in the cast, the parameter type and the Javadoc. I could import the nested type directly instead, but qualifying it through `Contest` keeps the nesting visible.

The parameter names `contest$ContestInfoResult` are legal identifiers, so I leave them alone. Subclasses that override onContestInfoLoaded probably use the same `$` type name and need the same fix, or their overrides won't match. Whether ContestInfoResult is a static nested class still needs a look. A compile check plus a test that passes a ContestInfoResult through onDone and sees it arrive in onContestInfoLoaded would confirm the fix.